The order card's last payment line, drawn by ComposeBranchLambda's kind 5 branch, has no string resource in OrderStrings for its text. It needs one declared there, like the class's other resources, so the card can show that line instead of leaving it without a label.

OrderStrings holds lazily created ComposeStringResource handles. Each one names a key in "strings.commonMain" along with two offset and length pairs. Nothing in the class covers the last payment line on the order card, which the kind 5 branch of ComposeBranchLambda renders. I'm adding a LazyValue for the key "order_last_change" and following the pattern of ORDER_NOUN_DEFAULT and noClientHint, so it stays lazy and resolves only through getValue(). The record's text was lost and the entry holds only the key's name. I'll note that in a doc comment so nobody mistakes it for real copy.

This goes together with the status strings in StatusStrings, the new StatusChange history entry, and the FormStrings phone error. The offsets sit right next to those records and must not overlap them. The kind 5 branch still needs a look to confirm it calls lastChange. A test should check that lastChange resolves to the "order_last_change" key with these offsets.